This module's layouts and view models bind variables and observable properties by name, such as item, title, cardNo, bankName, withdrawDetails and couponInfo. The module's BR class has only numbered placeholder ids, so the generated bindings and the notifyPropertyChanged calls have no id to refer to. The module needs a key for each of these names. Each key must be unique within the class and must have the same value in every BR class of the app, so bindings shared across modules dispatch to the right variable.

Today this BR class holds only the numbered constants, ending at bindingVariable127 with the value 127. Nothing in it carries the names the layouts use. A generated setVariable that compares against BR.item, or a view model that calls notifyPropertyChanged with BR.selected, has nothing to resolve to. The names match what this module works with, including applyMember, bankName, smallChange, lockTrans, openAccount and withdrawDetails. These probably correspond to the mine value objects that the repository imports, such as ApplyMember, LockTrans, OpenAccountVo and WithdrawDetailsVo.

The numbered slots could be reused, but I won't do that. The other BR classes already give shared names fixed values above 127: count is 237, item is 386, title is 651, user is 662 and selected is 560. A binding compiled in one module and looked up through another module's BR only works if these values agree. So every name I add takes the value it already has elsewhere, and a name new to the app takes an unused value from 128 up. The exception is _all, which is 0 by data binding convention. It deliberately shares 0 with bindingVariable0, as the library's BR already does with its own id 0.

I also need to check that none of the values used only in this module, such as bankName 179 or withdrawDetails 688, is already taken by a different name in another BR. A test should assert three things. The named values are unique within each class, apart from _all. Every name that appears in more than one BR class has one value across all of them. Every named id other than _all is at least 128.